The base activity and base fragment declare their shared `disposables` field with the fully qualified RxJava `CompositeDisposable` type, which is noisy and inconsistent with how other types in these classes are written. Please clean this up so the declarations read normally, with no change in behaviour.

Right now `BaseActivity` declares `protected final io.reactivex.disposables.CompositeDisposable disposables` and initialises it with the same fully qualified name. Every other type in the class, such as `ImmersionBar`, `ArrayList` and `AppCompatActivity`, comes from an ordinary import, so this field stands out. `BaseFragment` has the same pattern. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use the short name in the field type and constructor. I could also extract a shared helper or base interface, but that adds structure for a purely cosmetic problem, so a plain import is enough.

The field keeps its name, its `protected final` modifiers and its eager initialisation. Subclasses that add to `disposables` therefore compile unchanged, and any clearing in lifecycle methods behaves the same. I still need to check for a clashing `CompositeDisposable` import from another package in each file, such as an RxJava 1 or RxJava 3 variant. No new test is needed. A clean build of the subclasses covers it.